DispatchTask2 is the only code still going through the old channel-dialog controller on the app object and through the view model's old tune calls. The rest of the app now exposes a single radio screen with new method names. This class must use those so that history dispatch still pre-fills the analog channel, commits FM or digital tuning, and runs the delayed mode check.

Right now the runnable gets `AppLocator.getApp(activity).channelDialog` as a `ChannelDialogController`. For ordinals 0 and 1, when the flag is false and the inner branch has a non-null `channelInfo`, it calls `showAnalogChannel(channelInfo)`. It then picks `tuneFm()` or `tuneChannel()` on the `RadioController`, depending on whether the mode is FM. For ordinal 2 it gets the same controller and posts a `DelayedModeCheck` through `runOnUi`. The app object now hands out `radioScreen` of type `RadioScreen`, and the controller's methods are now `commitAnalog` and `commitDigital`. The old names are what break this class. I still need to confirm that `RadioScreen` really offers `setAnalogChannel` and `runOnUi` with the same meaning.

The smallest fix is to rename at each call site. I'll keep the local variable names and every null guard: a missing screen still skips the dialog step without stopping the tuning that follows, and ordinal 2 still does nothing when there is no screen. I won't restructure the branching or pull the lookup out into a shared helper, because the behaviour should stay exactly the same. A test should check that FM mode calls `commitAnalog` and any other mode calls `commitDigital`. It should also check that a null `channelInfo` or a null screen skips the pre-fill but still tunes, and that ordinal 2 posts the mode check only when a screen exists.